The response parsers for TitleInfo and its sibling API response classes use generic parameter and local names like `str` and `parseJsonObjectOrEmpty`. These say nothing about what the values hold. Rename them to describe their contents so the parsing code is easier to read and review. Parsing behaviour must not change.

In TitleInfo, `parseResponse(String str)` passes the raw string to `super.parseResponse` and then stores the result of `parseJsonObjectOrEmpty(str)` in a local that shares the helper's name. It reads `id`, `title` and `subtitle` from that object. Because the variable and the method have the same name, every line is harder to scan. `str` also hides that it is the server response. I'll rename the parameter to `response` and the local to `json`, to match the other response classes I'm cleaning up. Where those classes read from a nested object, I'm naming that object `content` or `userInfo`.

This is a rename only. The keys, the opt defaults, the call to super and the choice of `parseJsonObjectOrEmpty` over `parseJsonObject` all stay exactly as they are. That includes the empty-string keys used for `id` and `subtitle`. Their meaning is unclear, and changing them is outside this task. A test should pin down that the same input gives the same field values before and after.